The call history screen builds its list adapter with a per-context "call history options" value where the adapter needs the phone's SIM cards. Rows need to know which SIM a call used. The screen should pass the active SIM cards so history rows can be rendered correctly.

Right now CallHistoryActivity creates its CallHistoryAdapter with an empty list, a value from ContextUtilsKt.getCallHistoryOptions(this), the call history settings from DialerUtilsKt, and two lambdas. The third argument is meant to be the list of SIM cards the adapter uses to label or distinguish calls per SIM, and the options helper doesn't supply that. DialerUtilsKt now has a getSimCards(context) that reads the active subscriptions through SubscriptionManager. It returns an empty list when READ_PHONE_STATE is missing or the manager is unavailable, so the adapter has to cope with zero cards.

I'll call DialerUtilsKt.getSimCards(this) directly. I won't route it through the AppRestarter forwarder, since DialerUtilsKt is already imported here and the forwarder only hands over to it. That leaves ContextUtilsKt unused in this file, so its import goes. It's still worth checking whether other callers of getCallHistoryOptions remain. A test should confirm the adapter receives an empty SIM list without the permission and one entry per active subscription otherwise, with slot indices starting at 1.